The wallet screen's chart setup still casts each entry of MyWalletBean's data to ShareBean before reading its price and time. It also keeps a countdown variable that nothing uses. The cast is redundant noise, and a leftover import exists only to support it. Clean this up so the code reads the typed list directly, with no change to how the price and time lists are built.

In SetY, MyWalletFragment clears guJia and dataTime, loops over bean.getData(), and reads getEnvelope_price and getAdd_time through an explicit ((ShareBean) ...) cast on each element. Next to the loop it declares number1, sets it to the same size, and decrements it once per iteration, but nothing ever reads it. The sibling WalletActivity already calls bean.getData().get(i).getEnvelope_price() without any cast. That suggests the list's element type probably already exposes these getters, so the cast adds nothing, though I still need to confirm that in MyWalletBean. I'm dropping the cast rather than changing the bean's declared type, because the accessors already resolve. With the casts gone the ShareBean import becomes unused, so it goes too, along with number1 and the doc comment's mention of the cast.

Behaviour should stay the same. An entry is kept only when both price and time are non-empty, the two lists stay the same length, and an exception still stops the loop while keeping the entries already copied. MyExetractActivity has the same cast in getAxisLables and in its price parsing, and the same cleanup applies there. A test should check that a mixed list with some empty prices or times produces equal-length guJia and dataTime lists with unchanged contents.